This playlist manager has fallen out of step with the shared playlist loader and expander that the other playlist managers now use. It still calls the loader and expander by older names for state checks, the cancelled state, opening and reading a file, and the file's recorded time. It also copies a folder and a category into the expander, where the other managers copy an image URL and a link. The manager should build against the current API and pass the same playlist metadata through expansion. Cancelling, the age check and the save-during-destroy rule must keep working as they do now.

Today the manager talks to its loader through one set of names. It checks isActive or isPending on destroy and sets state to PlaylistLoader.State.CANCELLED. It calls load to read a file, tests isStopped and isFailed, and measures age against lastModifiedMillis. It calls build to get the playlist. The cancel action sets the same State.CANCELLED value. The final result check treats isStopped as meaning cancelled. For expansion, it copies folder, category, author and description from the loaded playlist into the expander. The sibling managers I am updating alongside this one use a different vocabulary: LoaderState.CANCELLED, isRunning with isPending, open, isCancelled, isFailed and timestamp on the loader, and imageUrl and link on the expander. This class needs the same vocabulary so it matches the shared loader.

I want a straight rename with no change in behaviour. That means isActive becomes isRunning, State becomes LoaderState, load becomes open, isStopped becomes isCancelled, lastModifiedMillis becomes timestamp, and build on the loader becomes read. I could add adapter methods on the loader that keep the old names alive, but that would leave two spellings of the same state in the codebase. The other managers already drop the old names, so aligning this one is cleaner. One thing I still need to check is that isCancelled means exactly what isStopped did, namely cancellation only and not failure. The later check pairs it with isFailed, and the end-of-request check reports it as CANCELLED_LOADING, so it should be cancellation alone.

The metadata copy is the one place where more than a name changes. Folder and category are replaced by imageUrl and link, and author and description stay as they are. This matches what the other expanders receive. I also need to confirm that nothing downstream of the expanded playlist still reads a folder or category. That is probably so, since the loaded playlist type now carries imageUrl and link.

The edge cases should come through unchanged. onDestroy still leaves a save alone when status is SAVING, and it marks a running or pending load as cancelled. The current time is still taken before open, so a slow open does not make the file look older. A maxAge of zero or less still skips the check. A negative age still counts as stale, and the age must stay at or below maxAge to count as fresh. A playlist that loaded before a cancel arrived is still reported as cancelled, because the cancel flag and isCancelled are checked first.

A test should cover the following. A fresh file within maxAge yields FRESH and reaches AudioService.onPlaylistLoaded. A file older than maxAge yields no playlist. A cancel during a load ends in CANCELLED_LOADING with an error broadcast. Destroying the service during SAVING leaves the loader state untouched. The expanded playlist carries the source playlist's imageUrl, link, author and description.